Opening a shop's location in a map app breaks when the shop name or the user's address contains characters that have meaning in a URI, such as &, #, ?, parentheses or spaces. The name gets cut off, shows up mangled, or the coordinates and other parameters are misread. This affects the generic geo: option, Amap and Baidu Maps. The shop name, and the address where one is passed, should reach every map app exactly as written, whatever characters they contain.

The three launchers, openQQMap, the Amap method and the Baidu method, each build a URI by concatenating raw strings. shopName is dropped straight into the geo: query inside parentheses, into the poiname parameter of the androidamap:// URI, and into the title parameter of the intent:// URI. Baidu also takes myAddress as content. If a name has an ampersand, the rest of it becomes a new parameter. A '#' is worse for Baidu: Intent.getIntent splits at the last '#', so everything after a '#' in the name becomes a fragment of the data URI, and the rest of the title, content and src could be lost. A ')' in the name ends the geo label early.

The fix is to percent-encode each user-supplied value with Uri.encode at the point where it is inserted. I don't want to encode the whole assembled string. That would also encode the structural separators and the #Intent suffix that getIntent has to parse. The lat and lon doubles need no encoding, and the fixed sourceApplication and src literals can stay as they are, since they carry no reserved characters. Uri.encode handles non-ASCII such as Chinese names by turning them into UTF-8 percent escapes, and I expect the receiving apps to decode those. That is worth checking on a device. openQQMap ignores myAddress and Amap doesn't use it either, so only Baidu needs it encoded. One edge case: a null shopName or myAddress gives null from Uri.encode, which concatenates as "null". Callers should probably be checked for that.

A test should build each intent with names like "A&B #1 (Main)" and Chinese text. It should then assert that the parsed URI's query parameter (or the geo label) decodes back to the original string. For Baidu, it should also check that the package stays com.baidu.BaiduMap and the scheme stays bdapp.